The chat model's base class is now called BaseChatMessage instead of BaseChatItem. The chat UI code still refers to the old name: the holders, the adapter, the action dialog and the fragment. This code has to follow the rename so the project compiles and chat rows keep behaving as they did.

PhotoMessageHolder imports BaseChatItem and overrides updateLayout(BaseChatItem). It calls super.updateLayout first and then branches on isFromMe; the upload state is read from currentItem, so super.show must already have run. The parent, BaseChatHolder, is bounded on T extends BaseChatItem, and its updateLayout and updateState take that type. Once the model class is renamed, the old import no longer resolves. If only the parent's signature changed, the override here would stop overriding and would not compile, since it carries @Override.

I am doing a straight rename of the type and leaving the parameter name baseChatItem as it is. That keeps the change mechanical, with no behaviour change. The same swap is needed in GiftMessageHolder, BaseChatHolder, ChatAdapter (its generics, listener types, items() and onLongClick), ChatItemActionDialog and ChatFragment. The presenter's getItems, the ChatView interface and the listener types probably need it too, so I still have to look at those. A build plus a quick look at photo and gift rows, incoming and outgoing, is enough to confirm nothing moved.